When a news list request finishes after the user has left the screen, the fragment's response handlers still try to update the pull-to-refresh layout and can crash. Late replies, whether success or failure, should be ignored quietly once the fragment's view is gone.

Right now onSuccess casts the response to SIInformationEntity and then drives refresh_dynamic_layout, and onFailed calls refreshFinish or the load-more equivalent on that same layout, depending on pageNo. Neither handler checks whether the view still exists. If the network reply arrives after the view is torn down, refresh_dynamic_layout is probably null, most likely cleared by a view-unbinding step in BaseFragment that I still need to confirm, so the call throws. The cleanest fix is an early return at the top of both callbacks when refresh_dynamic_layout is null. It is the view reference the handlers actually touch, so it is a direct proxy for "there is nothing to show".

The alternative is to cancel in-flight requests when the view is destroyed. That depends on what the request layer supports, and it would still leave a race open. NewsSearchChildFragment has the identical callback shape, so it gets the same guard. A test should trigger onSuccess and onFailed after the view is destroyed and assert that nothing is thrown. It should also cover pageNo both at 0 and above 0.